On the special column (lecture) screen, tapping the list footer, for example the loading row, is handled as a real item tap and can open the wrong item or crash. Starting a new keyword search also keeps the old page number, so the first results page can be skipped or wrong. Footer taps should do nothing, and every new search should start from its first page.

The item click listener on the pull-to-refresh list already adjusts for header views by reading getHeaderViewsCount, but it ignores footers. A tap on a footer row reaches the same code that maps the position to a data item and builds an Intent. That mapping probably indexes past the end of the data list or picks the wrong entry. The simplest fix is an early return when position is at or beyond parent.getCount() minus getFooterViewsCount(). I prefer this bound over comparing against the adapter's data size because it uses the same ListView counts as the header adjustment. Taps on headers are left to the existing handling.

In the search action handler, searchKeyword and searchFlag are reset, but lecturePage keeps whatever value earlier paging left it at. So a new query may request a later page. I reset lecturePage to 1 right there, before the empty-keyword check. That check only shows a toast and sends no request, so resetting there is harmless. A test should tap the footer and expect no navigation. It should also search again after paging and check that page 1 is requested.